Every ad opt builds its AdType from bare integer pairs such as (8, 2) or (62, 4). A reader can't tell which network or display format a number means, and a typo slips through unnoticed. Each ad type should state its source and show type by readable name, with the values unchanged.

Right now AdmobInterstitialAdOpt declares AD_TYPE as new AdType(8, 2), and every other opt does the same with its own pair. The first number is the data source: 8 for Admob, 62 for GDT, 64 for TouTiao, 20 and 50 for the two Applovin opts, 39 for MoPub. The second is the show type: 1 banner, 2 full screen, 3 native, 4 video, 5 the 300x250 banner. These meanings live only in people's heads. The Admob content and install opts even describe their shared type in a comment as "(8, 3)". I want named constants in one shared AdConst class so that matching on AdType stays identical but is readable.

I'm not changing AdType to an enum, because the raw ints probably flow through config and matching logic elsewhere, and swapping the type would break that. So each opt just takes the constant, plus an import. The comments that quote raw pairs get reworded. Applovin has two sources, 20 and 50, so it needs two distinct names, a legacy one and a reward one. A test should pin each constant to its old value, so that every opt resolves to exactly the pair it had before.